XCX501Name stores the parsed parts of a distinguished name in fields with single-letter names: c, d, e, f and g. Nobody reading it or the DN-formatting code can tell which field holds the common name, the organizational units, the organization or the country. The fields need descriptive names so the parser and its callers read clearly, with parsing and output left exactly as they are.

Right now the constructor walks the name's sequence and compares each attribute OID. A commonName match goes into c, an organizationalUnit match is appended to d by growing it with Arrays.copyOf and bumping the counter g, organizationName goes into e and country into f. The only guide to meaning is a trailing comment on each declaration. In XCX509Util, getDn, getCn, the OU formatter and getOrg reach straight into kn.c, kn.d[i], kn.e and kn.f. That is hard to follow, and in getDn it is worse because the parameters e and d are the encoding and separator strings, which clash with the field names. I am renaming the fields to commonName, orgUnit, organization, country and orgUnitCount, and getDn's kn parameter to name. I am not wrapping them in getters, because a plain rename keeps this change small.

The fields are package-private, so every use in XCX509Util has to move with them. Other classes in the package may read them too, and I still need to check. getDn's comment mentions index g-1, so I am rewording it to say the OUs run from last to first. Behaviour must not change. cn and ou still decode with the given encoding, o and c still use the platform default charset, OUs are still emitted in reverse, and c still gets no trailing separator. A test should parse a certificate with several OUs and assert that the getDn string is unchanged.